The popup and dialog code types its no-argument callbacks with our own Callback0 interface. Everything else that hands us these callbacks, and the wrappers that receive them, speak the standard Kotlin zero-argument function type. That mismatch forces casts at the boundaries and keeps the dropdown popup from accepting a plain Kotlin lambda for onDismiss directly. Dismiss and click handlers across the dropdown, dialog and button code should use the standard Kotlin function type consistently, and behaviour should not change.

DropdownPopupContent stores $onDismiss as Callback0<UnitResult> and takes it the same way in its constructor. In invoke it calls composer.changed($onDismiss), reads the remembered slot, and rebuilds the wrapper through CallbackWrappers.wrap(onDismiss, 39) only when the callback changed or the slot is new. It then casts the remembered value to Callback0 before handing it on. The type is the only thing wrong here. The remember logic is fine and I am not touching it.

I'm switching the field, the constructor parameter, the local copy and the cast on the remembered value to kotlin.jvm.functions.Function0, and importing it. I could bridge by adapting Function0 into Callback0 where values come in, but that creates a fresh adapter on each composition. composer.changed would then see a new instance each time and the "rebuild only when onDismiss changes" comment would stop holding. Changing the type directly keeps identity intact.

The cast on the remembered value now depends on CallbackWrappers.wrap returning something that is a Function0. I still need to check that, because a ClassCastException would surface only at runtime. The callers need the same change: MenuPopups.DropdownMenu's onDismiss, the dialog scaffold's onBackButtonClick, the button restart lambda's onClick, and the thumbnail click path in MultiviewDialog. A test should compose the dropdown twice with the same onDismiss and check that the wrapped dismiss instance is reused. It should also supply a new callback and check that the wrapper is rebuilt and that dismissing invokes it.